The reports screen, and several other screens, do their string searching, splitting and trimming through project-local helpers. Those calls are hard to read. `Strings.indexOf` and `Strings.lastIndexOf` take a trailing or leading `6` whose meaning is unclear, the argument order differs between the two, and nothing at the call site says whether matching ignores case. I want these calls to go through the Kotlin standard library instead, with every option written out, and the screen must behave exactly as it does now. The aim is code a reader can check at a glance, and one less private helper to maintain.

Today `ReportsFragment` builds a `SpannableString` around two pieces of text, `receivedCaption` and `receivedItem`. It colours each one and makes it clickable. The caption's span start comes from `Strings.indexOf(message, receivedCaption, 0, false, 6)`, which is its first occurrence. The item's start comes from `Strings.lastIndexOf(6, message, receivedItem)`, which is its last occurrence. The date picker path reads year, month and day by trimming `period`, splitting it on "/" with `Strings.split`, and parsing parts 0, 1 and 2. None of this is wrong, but I can't tell from the call sites what the `6` does, whether case is ignored, or whether the split is limited. The argument order also flips between the two search helpers.

The Kotlin standard library already has all of these operations, and the project already depends on it. So I'll call `kotlin.text.StringsKt` directly and spell out every argument, rather than rename or document the local helper. For the first-occurrence searches that means `indexOf(message, receivedCaption, 0, false)`: start at 0, case-sensitive. For the last-occurrence searches, `lastIndexOf(message, receivedItem, getLastIndex(message), false)` searches backward from the end of the message, case-sensitive. The split becomes `split(trimmedText, new String[]{"/"}, false, 0)`, where limit 0 means no limit, and the trim becomes `StringsKt.trim`. Once that is done, the `text.Strings` import can go.

What has to hold is that every position and piece comes out the same. The caption uses its first occurrence and the item its last, and the comments rely on that: even when the two texts are equal, they land on different occurrences. Case sensitivity matters too. With `false` passed everywhere, a caption that differs only in case from the message text is not found. Flag 33 and the end offsets, `length()` plus the found index, stay as they are.

Some behaviour doesn't change, and I shouldn't try to hide it. If either text is missing from the message, the search returns -1 and `setSpan` gets a negative start. The comment already says both texts must occur. In the date path, a trimmed period with fewer than three "/" parts, or a part that isn't an integer, still throws from `get` or `Integer.parseInt`. The comment states that requirement. Each search is still done twice per span, and the trim and split are redone for each value, which is wasteful but harmless. Hoisting it out is a separate tidy-up.

Other classes use the same kind of helpers, so this isn't a one-file job. `ReportsUpdateHandler` colours start and end spans through `StringSearch`. `PriceTextWatcher` and `ProductFormClickListener` parse prices through the `S4` helpers. `ClickActionListener` splits IP addresses and parses ports. `CalculatorButtonClickListener` uses `ListFactory` and `StringUtil`. Each should move to `StringsKt`/`CollectionsKt` with explicit arguments in the same pass. The local helpers can only be deleted once a project-wide search finds no remaining callers, and I still need to run that search.

A test should fix the span ranges for a message where caption and item differ, and for one where they are equal, so that the first and last occurrences land on different ranges. It should also cover a case difference that must not match. For the period, an input with surrounding whitespace such as " 1402/05/03 " should give year 1402, month 5 and day 3. Running the same inputs through the old helpers and the new calls should give identical results.